The customer test class has become hard to read as scenarios were added. Its imports sit in the order they were added, mixing Android, app, Gson, JUnit, Robolectric and java packages. It repeats the same logic for tapping a row in more than one place, and one helper exists only to serve a single check. Its class comment no longer lists everything it covers, since photos and the cover are now part of it. I want the class tidied so it is easier to extend and review. Every test should keep exactly the behaviour it has now.

Right now the imports are a grab-bag. Each scenario added its own lines wherever they landed, so `android.Manifest` sits beside `org.robolectric.shadows.ShadowAlertDialog`, and `java.io.File` is wedged between a lorrilio class and an android one. I'll sort them into stable groups: android, then com, then org, then java, each group alphabetical with a blank line between. No import is dropped, because every class is probably still used by some test. Pure reordering cannot change behaviour.

The class comment lists what is covered but stops at calling and texting. The imports for `CustomerPhotoBrowseActivity`, `OssUtils` and the bitmap classes show that photos and the cover are exercised too. So the sentence should name them.

There are two copies of the same walk. The tap-by-text helper starts at the view showing a label and climbs through parents until `isClickable()`, then clicks. `listed` does the same climb inline after `showing(found[0].getView(), group)`, and it also guards against a null row. I'll pull the climb-and-click into one small helper that both use. The `listed` caller keeps its own null check, so it calls the helper only when a row was found. The other caller only reaches it after `Flow.await` has made `found[0]` non-null. One edge stays as it is: if no ancestor is clickable, the cast of a non-View parent fails just as it does today. I'm not making that worse and not trying to fix it here.

The `input(View)` helper searches a row depth-first for the first `EditText`. Its only use is the profile name check, which then asserts the text is "陈静". I can use `showing(row(profile, "姓名"), "陈静")` and cast the result to `EditText`, which finds the field and checks its text in one step, and then delete `input`. The cost is a weaker failure message. If the name is wrong, `showing` returns null and the test fails with a NullPointerException on `setText` instead of an assertEquals diff. I accept that for a fixture value that should never change. There is also a subtle case: if some label `TextView` in the row already showed "陈静", the cast would throw. The row label is "姓名", so in practice the match is the input field.

In `listed`, `found` is a `Fragment[3]`. As I read it, only the filter fragment and the list fragment are ever stored, so the third slot is dead and confuses readers. I still need to check the lines that fill the array before shrinking it to two. An index of 2 anywhere would then throw.

Nothing outside this file depends on these private helpers, so no other file needs to change. The check is simply that the whole class still passes unchanged. In particular, the profile-name test must still see the empty-name toast "请输入姓名". The list-filter scenarios must still reach their expected data through `listed`. That shows the shared tap helper behaves exactly as the inline loop did.